Saving a presentation as .pptx loses too much of its structure. Every slide comes back on the default layout whatever layout it had. Title and body placeholders turn into plain shapes, so they no longer take the master's formatting: a title typed into an empty placeholder loses its 44 pt size after a save and reopen. Tables lose their built-in style, and paragraphs lose their bullets and auto-numbering. Empty runs also appear where a paragraph mark stood. A saved deck should keep its layouts, placeholders (empty ones included), table styles, bullets and numbers, so that it reopens looking the way it was edited.

Today `ShowWriter` builds each slide with a bare `show.createSlide()`, which puts it on the default layout. Autoshapes are written with only a shape type, their text and run formatting. Tables get a grid and cells but no style. The paragraph writer sets alignment and indent level and nothing about bullets. Every layout, placeholder, table style and bullet the reader picked up is therefore dropped on the way out. Anything that depends on inheriting from the master, such as a title's size, is lost after one save.

For .pptx I want to create each slide on the layout of the first slide master whose type matches the document's layout for that slide. I'll do the matching with `ShowReader.layoutType(l)`, so the writer and reader agree on what a layout is and a round trip lands on the same one. If the document has no layout, the layout has no type, or nothing matches, I fall back to plain `createSlide()`. `createSlide(layout)` copies the layout's placeholders onto the new slide, but the document already holds its own shapes, placeholders among them, and those are about to be written. So I clear the new slide straight after creating it rather than try to merge the copies with the document's shapes. The binary path never looks up a layout.

Placeholders come from the shape's `ShowClientData.placeholderType`. When it is positive and the target is an `XMLSlideShow`, I call `setPlaceholder` with `Placeholder.lookupOoxml`. The shape then points at its layout's placeholder and inherits sizes and prompts from it. An empty title keeps its placeholder status as well, so text typed into it later picks up the master's size.

For tables I look up the style id in the reader's `TABLE_STYLES`, indexed by the ordinal of the table's style id. I write it into `tblPr`, creating that element if it is absent. Some entries are null, for the two themed looks without an accent, the first slot among them. In those cases I write nothing rather than an invalid id, and I only do this for `XSLFTable`.

Bullets follow `ParagraphAttributes`. When bullets are off I call `setBulletStyle()` with no arguments, so the paragraph is written without one. When a numbering scheme is present and the paragraph is an `XSLFTextParagraph`, the high 16 bits give the native scheme id and the low 16 bits give the start number. I clamp the start to at least 1, since a zero start is probably just unset. A negative scheme means no numbering. Otherwise the bullet character is written.

The run loop also needs fixing. It skips an element only when its range is empty, so an element holding just the paragraph mark gets through and becomes an empty run once the newline is stripped. I'll compute the text first and skip when that text is empty. The exception is the last element of a new paragraph, which stays so that an empty paragraph still exists. The reader probably needs its table style list and layout mapping reachable from here, and the editor's drawing of placeholder prompts behind typed text deserves a look too.

Tests should pin down several things. A title-only slide with an emptied title, typed into and saved, should read 44 pt both before and after reopening. A deck with title-and-content and title layouts, an empty subtitle placeholder and numbered paragraphs should keep its layouts, placeholders, bullets and numbers through a save. An edited title should render once, with no placeholder prompt drawn underneath it.